The view-setup helpers that the generated bindings call are scattered across unrelated utility classes, such as AppHelpers and ScrollWindowKt, and sometimes go under different names for the same job. They should sit in one dedicated home with consistent names, so bindings stay easy to find and maintain.

Right now LocationCardBinding tints its progress and container images through AppHelpers.tintImage whenever the dirty mask 0x30402L matches. Other bindings reach for the same tinting through ScrollWindowKt.tintImage. Web pages load through AppHelpers.loadWebContent in one binding and AppHelpers.loadHtml in another. These are all binding-adapter concerns living in a general-purpose feature utility package. That is the need: one Kotlin object in app.ui holding the adapters as @JvmStatic extension functions, so Java bindings call them as plain statics, for example ViewBindingAdapters.tintImage(view, color).

I am keeping the call sites unchanged apart from the owner class and the import. The dirty-flag conditions and arguments stay as they are, so behaviour should be identical as long as the new tintImage still calls setColorFilter. Every binding that imports AppHelpers or ScrollWindowKt for these helpers has to move over, including the loadHtml caller, which becomes loadWebContent. Whether the old helpers can be deleted still needs a check for remaining non-binding users. A test should confirm that both image views get the tint when the flag matches.